The command handler in PhotoGadget names its first two parameters sourceId and action. That misdescribes what they carry. The first value is a message type, such as 1, 5, 7, 8 or 10004, and the handler switches on it. The second is a code within that type. Readers tracing the dispatch to the screen or to the parent class get misled about what is being routed. The parameters should be renamed to say what they actually mean. Behaviour must stay exactly the same.

Right now handleCommand(sourceId, action, payload) switches on the first argument over the cases 1, 5, 7, 8 and 10004, with a default. Inside most of those cases it switches or tests on the second argument. The same first values show up as the second argument to dispatcher.registerWithFlag and the first argument to dispatcher.dispatch, for example dispatch(8, 14, null). They also show up in requestQueue.postEvent(10004, 5, ...). So the first number picks a category of message, not the identity of a sender. The second number picks which message within that category. "sourceId" and "action" suggest a different model, and that makes the forwarding calls to screen.handleCommand and super.handleCommand harder to follow.

I'm going with type and code. They fit how the values are used: the outer dimension is matched against registered types, and the inner one is compared against small numbers like 0, 6, 10, 11 and 15. I'm not introducing named constants for these numbers. That would be a larger change touching the dispatcher and other handlers, and this one is meant to be a pure rename inside a single method.

Because the parameters are final and local, renaming them affects only this method body. I'll update every reference: the outer switch, the checks against 6 and 0, the inner switches under cases 8 and 10004, and each forwarding call to screen and super. The argument order in those calls doesn't change. The overridden signature in the parent class and the screen's handleCommand probably use their own parameter names, and those don't need to match. Nothing else in the project should need touching. A test only needs to confirm unchanged routing. Sending (5, 6) should still trigger BaseScreen2.goBack. Sending (8, 10) should still reach screen.handleCommand with the same values. An unknown type should still fall through to the parent.